The generic list screen for populating a profile casts the same result data to a list type twice in a row, once for the skills search and once for the places search. The compiler flags each repeat as redundant. Remove the duplicate casts so the build is free of these warnings and the code reads clearly.

In the skills branch, `it.data as ArrayList<JobSkill>` is assigned to `skillsListSearch`. A few lines later the same expression is cast again when building `SearchSkillsAdapter`. The places branch does the same thing: `placesSearchList` gets `it.data as ArrayList<Place>`, and `CountryAdapter` receives a second identical cast. After the first `as`, Kotlin smart-casts `it.data` for the rest of the block, so the second cast does nothing except produce a "no cast needed" warning. I drop the repeated cast and pass `it.data` directly. I prefer that to passing `skillsListSearch` or `placesSearchList`, because those are properties and may be mutable, which could change what the adapter gets or need its own handling.

The smart cast only holds if `data` is a stable `val` on the result type, declared in this module. I still need to check that. If it isn't, the build fails, and I would pass the already-cast local instead. Behaviour should not change. The test that matters is that the project compiles cleanly and both lists still populate and respond to taps by adapter position.